The equals methods in the GCAnswerService model and its sibling model classes use a hard-to-read form: negated field comparisons joined by OR, then a ternary returning false or true. Rewrite them so the intent is obvious to readers and reviewers, keeping the result exactly as it is now.

In GCAnswerService.equals I want to rewrite the final expression. It negates Objects.equals for name, getGCAnswerUserInfo, getGCAnswerTransfer and isReceiveGCAnswerNewUserReward, joins the negations with OR, and then maps that through a ternary to false or true. By De Morgan this is just the four Objects.equals calls joined with AND, and that is what I'll write. Short-circuiting still stops at the first mismatch, in the same field order. Null handling stays as it is, because Objects.equals treats two nulls as equal. The nested fields still compare through GCAnswerUserInfo.equals and GCAnswerTransfer.equals, which get the same rewrite.

The same pattern is in several sibling classes, so I'm changing them together. In the GCGameSkin classes I'm also renaming the cast variable obj2 to that, to match the others. A test should check that two instances with all fields equal, including nulls, compare equal, and that a difference in any single field makes them unequal.